The block-captcha presenter still imports cn.m4399.operate.Response and types its request callbacks with it. The SDK's callback result type is now cn.m4399.operate.Result, and other presenters have moved to it. This file needs to follow so it compiles and stays consistent.

BlockVerifyPresenter sends two requests through RequestBuilder. One posts the encrypted slider position as the "v" query parameter and checks for code 100. The other loads a CaptchaInfo and hands it to view.onCaptchaLoaded when isSuccess is true. Both anonymous Callback implementations override onResult(Response<T>). The callback's result type is moving to Result, so these overrides would probably stop matching the interface method, and the Response import may no longer resolve.

The fix is a type swap only. I change the import and both onResult parameter types to Result<JsonResponse> and Result<CaptchaInfo>. The bodies keep calling getCode, getData, and isSuccess, which I expect Result to keep. I leave the local name response alone to keep the change small. ClickVerifyPresenter, SmsCaptchaPresenter, PayCouponRequests, and the VIP info classes make the same switch. A compile of the module is the main check. A test should confirm that code 100 and a successful captcha load still take their existing branches.